The debug settings screen's field for the quit-draw recommendation count maximum still refers to the old name of the shared static setting on LibraryQuitDrawRecommendViewModel. That setting has been renamed across the codebase, so this screen needs to follow it to keep compiling. Its behavior must not change.

In DebugActivity, the quitDrawRecommendCountMax field is seeded from LibraryQuitDrawRecommendViewModel.quitRecommendCountMax. A TextWatcher writes back to that same property on every keystroke. It wraps the toInt parse in runCatching, so empty or non-numeric text keeps the last valid value. The property on the view model's companion is being renamed to recommendCountMaxValue, so both the initial setText read and the write inside onTextChanged have to move to the new name. Other renames go along with it, such as LocalDay.today becoming currentDay and AldaTixCardItem.cardWidth becoming width, so this is a pure rename and not a change in meaning.

I'm only swapping the identifier. The watcher structure, the runCatching fallback and the comment stay as they are. Keeping a deprecated alias for the old name isn't worth it, since the callers are in-project. I should still grep for any other users of quitRecommendCountMax. A test would check two things: the field shows the current value when the screen opens, and typing a number updates recommendCountMaxValue while clearing the field leaves it unchanged.